The Discover tab test for the offer list currently hosts the offer fragment beside the home page inside a bare FragmentActivity. In the app, that tab lives in MainActivity, so the test never covers the real host. Code in the fragment or its neighbours that reaches for the main activity runs differently, or not at all. The test should build the offer list inside MainActivity, as the app does, and still check the same things: the loading state, the server's offers without the CPE ones, and a row opening its detail.

Today the test builds a plain FragmentActivity with Robolectric's `setup()` and adds `ScreensTest.Home` and an `OfferFragment` to `android.R.id.content`. The test is only as good as its host, and the real host is MainActivity. Anything that looks up `MainActivity.instance`, or relies on the activity's own lifecycle work, never runs here. So I want the fragments added to a real MainActivity.

A full `setup()` on MainActivity probably won't get through in Robolectric: its create path runs into `customizeWindow`. Other tests in the suite already handle this with an `assertStopsAt` helper that checks the step stops at a given class and method. I'll use the ActivityController directly. I'll assert that `create` stops at "MainActivity"/"customizeWindow", then take `controller.get()`, store it in `MainActivity.instance` by hand, and call `start()`. I still need to check that setting `instance` myself matches what MainActivity's own create would have done before that point. Swapping in a subclass that skips the window setup would hide the real path, so I'd rather pin the known stop.

The activity is now kept in a static field, so teardown must reset `MainActivity.instance` to null next to `HomeFragment.instance`. Otherwise it leaks into later tests. The FragmentActivity import goes, and imports for ActivityController and MainActivity come in. The Javadoc should say the tab is hosted in MainActivity. The rest of the test stays as it is: it sets NoviceGuide stage 2 to skip the welcome dialog, seeds `AppUsageTracker.configs`/`appRules`, shows loading until the server's answer, filters out the CPE offers, and has a row open its detail. The test should also pin that the create step still stops at `customizeWindow`. If that changes, the test should fail loudly rather than drift silently.